The preferences calls in the application class pass a bare 0 as the mode, and one of them needs a comment to say what 0 means. Readers should see the intended private mode at a glance. Tests should do the same, with no change in how the count is stored or read.

Right now `show()` and the reset method both call `getSharedPreferences(otherPrefs, 0)`. Only `show()` has the comment "Mode 0 is MODE_PRIVATE" to explain the number. The bare literal is easy to misread and easy to copy wrong. Since the class extends `Application`, and so is a Context, `MODE_PRIVATE` is already in scope. That constant has the value 0, so using it changes nothing at runtime. The same file stays the same, and the stored "count" is read and written exactly as before. I drop the comment because the constant now says what it meant.

I considered keeping the literal and adding a comment at the second call too. That still leaves a magic number, and comments drift. The tests call `getSharedPreferences((String) null, 0)` from outside the class, so there I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The existing assertions on count 5, 1 and 0 should still pass unchanged. That confirms both the production calls and the test calls reach the same preferences. While I'm in these files, I also drop the redundant casts on `findViewById` results.